The spiral arm builder bounds its loop by the wrong counter: it compares the point index `i` against `coords.length` instead of the write position. Depending on sizes, this can overflow the array or leave the end unfilled. It also drops the point sitting exactly at the close threshold. Each arm should keep every point from the threshold onward, up to the array's capacity.

Right now the guard in the point loop of Spiral3dNotClose is `i>close*totalN && i<coords.length`. But the write goes to `coords[cl]`, and `cl` is a separate counter that presumably advances only when a point is stored. Checking `i` against `coords.length` does not protect that write. Because points below the threshold are skipped, `cl` trails `i`. So the guard cuts off once `i` reaches the array length, even while `cl` still has free slots, and the tail of `coords` is left unfilled. If `coords` is sized from the kept count rather than from `totalN`, the mismatch could also let `cl` run past the end. The strict `>` also skips the point whose index equals `close*totalN` exactly.

I'll change the guard to `i>=close*totalN && cl<coords.length`, so the bound is on the index actually written, and the javadoc should describe the same rule. I still need to check how `coords` is allocated, so I know whether it now fills completely. A test should build an arm and assert that `cl` never exceeds `coords.length`. It should also assert that the threshold point is the first one stored.